The dialog content slot class in app.ui does not build. It refers to alignment, measure-policy and helper types that do not exist, among them HorizontalAlign, Alignment.horizontal, Alignment.base, MeasurePolicy2, BoxMeasurePolicy and Helpers. It also lacks imports for Function2, Modifier and the other Compose types it uses. I want it to compile against the real Compose foundation and UI APIs. It should keep the behaviour of material3's AlertDialogContent icon slot: the content is centred horizontally in a Box, with 16 dp of padding below it. Until then, any dialog that uses this slot cannot be built.

Today the invoke body of DialogContentSlot builds a padded modifier from ModifierRoot.INSTANCE and DialogInsets.content. It chains a HorizontalAlignElement onto that modifier, creates a box measure policy, and then does the usual node set-up: it writes the local map, key hash and modifier, then emits content and ends tracing. The problem is the names. HorizontalAlign, Alignment.horizontal, MeasurePolicy2, BoxMeasurePolicy.forAlignment and Alignment.base do not match any Compose API I know. Function2, Modifier, Alignment and MeasurePolicy are never imported, so none of this resolves. Helpers.applyKeyHash and Helpers.endContent have the same problem.

The fix maps each placeholder onto what the Kotlin layout would call from Java. The horizontal alignment becomes Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false, which is the Box default, typed as the plain MeasurePolicy. I prefer these real entry points to restoring shim types under the old names. Shims would hide divergence from the Compose versions this code mirrors. The key-hash and emit steps move to a helper I am naming ComposeRememberHelper. Its emitContent keeps the contract in the existing comment: it emits content, closes the node, and returns whether tracing is active, so the traceEventEnd guard stays as it is.

Other pieces need care. I am dropping the androidx.compose.runtime.Updater import, but Updater.set_impl_2 is still called. That call probably resolves to a same-package Updater with the signature these calls expect, and I need to confirm it before building. The padding comes from a new DialogInsets object whose content field is PaddingValues with a 16 dp bottom. It is a @JvmField so that Java can read it as a static field. ComposeRememberHelper has to exist with both methods, and their signatures must match these calls.

A test should compose a dialog that uses this slot and check three things. The child is centred horizontally within the available width. There is exactly 16 dp of space below it and none on the other sides. Trace begin and end stay balanced when tracing is enabled.